The dialog helper names in `DialogUtil` are inconsistent. Some `create…` helpers actually display the dialog, and similar dialogs go by different names. The helpers are being renamed to say what they do. Every caller, including the SKU error dialog in the rebuy flow, has to keep compiling and behave the same.

In the rebuy error path, `RebuyOperator` calls `DialogUtil.createSkuErrorButtonDialog` in two branches. For error code 615 it passes the "not enough" title, the SKU list, a continue button wired to `this` as listener, and a cancel label. Any other code gets the generic SKU error title and a single confirm button, with null listener and null cancel. The return value is ignored, so the helper probably shows the dialog itself. That makes "create…" misleading next to helpers whose result callers do call `.show()` on, such as the custom info dialogs. I am renaming the call to `showSkuErrorDialog` and keeping every argument as it is. Then only the 615 dialog can still trigger a retry, and the comment above stays accurate.

This is part of a wider rename in `DialogUtil`. Other callers move at the same time, for example `showSimpleConfirm` to `showInfoDialog` and `newInputBuilder` to `createAlertBuilderForInput`. The custom info variants, including the misspelled `createCustomerInfoDialog`, become `createCustomInfoView`. I still need to search the project for any remaining callers of the old names. The build must compile. A test should confirm that code 615 still offers continue and cancel with the retry listener, and other codes still show confirm only.